Several job tests each set up their own "logged in and synced" state by writing the user ID and name into the login credentials prefs and then running the sync service. I want every test to reach that state the same way, so the setup cannot drift between test classes.

Today the @Before in WhirJobsTest writes USERID "U001" and NAME "Test User" straight into the LOGIN_CREDENTIALS shared preferences. It then runs the DataSync service through AppDriver and settles. InwardOutwardJobsTest and SamplingJobsTest repeat the same three steps. AppDriver already has syncedAs(userId), which stores credentials through SharedPrefUtils.setValues, runs DataSync and settles. It is the natural single path, but right now it stores only USERID. If I switch the tests to it unchanged, NAME goes unset, and screens or requests that read the name could behave differently.

So I'll add NAME "Test User" to syncedAs and have each test's login call d.syncedAs("U001"). The DataSync import then goes unused in WhirJobsTest, so I drop it. The Intent import probably stays in use elsewhere, but I still need to check that. The existing job tests should pass unchanged. They pin down that the helper leaves the same credentials and synced master data as the inline setup did.